Our protobuf read-access interfaces point at opaque type names: `com.google.protobuf.W` as the supertype, and `com.google.protobuf.x0` for the element view in `ListValueOrBuilder`. Nobody can tell what contract they extend. They should refer to the real, public protobuf types so the code is readable and builds against the standard library.

Today `ListValueOrBuilder` extends `com.google.protobuf.W` and returns `x0` from `getValuesOrBuilderList()` and `getValuesOrBuilder(int index)`. Those names say nothing. From the shape of the interface, `W` is probably the general message read-access contract, `MessageOrBuilder`. `x0` is probably the per-element view of a `Value`, which is `ValueOrBuilder`. The list accessor already returns `List<Value>`, which supports that reading. The same unclear supertype also appears in the sibling *OrBuilder interfaces: timestamp, bytes, double, typed value, path list, holder and marker. So I want them all renamed together rather than just this one file.

I rename the references rather than adding new aliases. That keeps the interface signatures unchanged in shape: same methods, same index semantics, same wildcard on the list. Implementers of these interfaces may also use `W` or `x0`, so they probably need the same renaming and still need a look. A compile check of the implementers is the real test. Beyond that, a test should confirm that `getValuesOrBuilder(i)` is assignable to `ValueOrBuilder` for indexes below `getValuesCount()`.